When the camera service dies during QR scanning, the error callback tries to reopen the camera, but it only releases the old one without first stopping it properly. Recovery should fully shut down the old camera before reopening, so scanning resumes cleanly or fails cleanly.

On CAMERA_ERROR_SERVER_DIED, QrCameraErrorCallback logs the error, calls QrCodeView.releaseCameraOf(view), then openCameraOf and setPreviewDisplay with the view's holder. If reopening throws a RuntimeException or IOException, it releases the camera, nulls the view's camera through QrCodeView.setCamera, logs, and stops the camera callback. Probably releasing alone skips stopping the preview and any related state, so the view may keep stale flags or callbacks tied to the dead instance. I route this through a helper on QrCodeView that stops and releases together, so the view's own shutdown logic is reused instead of repeated here. I also align the setter with the other accessors by renaming it setCameraOf.

Both helpers live in QrCodeView, so that class has to provide stopAndReleaseOf and setCameraOf, and every other caller of releaseCameraOf and setCamera needs a look so the build still compiles. A test should raise CAMERA_ERROR_SERVER_DIED and check that the old camera is stopped and released before a new one opens. It should also check that a failed reopen leaves the view's camera null and the camera callback stopped.